A variant node in the condition tree only reports its operations as children. The values, features and other nodes nested under a test variant are never visited when the tree is walked. They should be walked after the variant's operations so that reading a value such as a variant's "color" works.

Today Variant2.getChildren returns a new list built only from the variant's operations. Anything that sits beneath the variant in the metadata, such as a value child with a key and value, has no place to live on the node. A tree walk therefore never reaches it. Overloading the operations list would mix types, because it holds BaseOperation and nested nodes are general ConditionNodes. So I want a separate package-visible list of ConditionNode, filled by whoever builds the tree. That parser code still needs a look to make sure it adds to this list. getChildren keeps returning a fresh list, with operations first and the nested nodes appended, so the current ordering is kept.

There are edge cases. A variant with no nested nodes behaves exactly as before. The new list starts empty and is never null, so appending is always fine. Because getChildren copies, callers can't mutate the variant's own list through it. A test should build a variant with both operations and a nested value. It should check that the children come back in that order, operations first, and that a value nested under an enrolled test's variant is readable through the public API.